The playlist tab can't tell whether the user picked the grid or the list layout. It also can't tell how a playlist's songs should be sorted. Both choices need to be read from stored preferences, with sensible defaults when unset. The defaults are a list view and the songs in the order they were added.

SharedPrefUtils wraps a SharedPreferences instance. Today it only offers generic string and int setters, in several aliased forms. The new AllPlaylistAdapter takes an isGrid flag and chooses between PlaylistGridViewHolder and PlaylistViewHolder, and playlist song listings need a sort order. Callers therefore need a single place to read both settings. Otherwise each fragment would repeat the raw keys and defaults. I'm adding isPlaylistGridView, which reads "grid_layout_playlists" with a default of false. I'm also adding getPlayListSongSortBy, which reads "playlist_song_sort_order" with a default of "custom ASC". The sort value has the form "<field> <ASC|DESC>".

getString can return null, so I call toString() to make sure the return type is non-null. The caller that creates the adapter and the sort-order consumer probably still need wiring up, and those call sites need a look. A test should check both defaults on empty prefs, and check that stored values are returned unchanged.